The response-parser base class and its implementations use method names that have nothing to do with what each method parses. The method called for reminder lists is named like a source-list getter, volume parsing looks like a favorites getter, TV state parsing looks like a language getter, and the add/delete record and reminder results look like device, setting and channel info. Anyone reading a command's parseResponse, or adding a new TV model's parser, has to guess which method handles which reply. The methods should be named after the response each one actually parses, with no change in behaviour.

Today ApiProvider declares fifteen abstract methods, all taking a String and returning Object, with generic names such as getDeviceInfo, getTvSetting, getSourceList, getFavorites, getLanguage and getUsbStatus. The MB100 and MB90 parsers override them, and so does an anonymous subclass in DemoTV that returns null for everything. Commands call them through VSSuperTVCommunicator.responseParser. For example, GetReminderListCommand.parseResponse calls getSourceList.

The names don't match the bodies. In the MB100 parser, getTimerInfo returns xmlHandler.getRecordList, and in MB90 getSourceList returns a reminder list. getFavorites returns 0 for null input and otherwise parses around the last '=', which is the volume reply. getLanguage builds a TV.TVState. In MB90, getUsbStatus builds a StartFollowTVCommand.StartFollowTVResponse and getPowerState splits a pipe-separated app list. getDeviceInfo and getTvSetting take the eight characters after the first quote, which is the id from an add-record or add-reminder reply. These names were probably placeholders that never got revisited. Either way, every call site reads wrong.

I'll rename each method to describe the reply it parses, using parse as the prefix and following the command it serves: record and reminder add/delete results, the change-channel-info result, active channel list, program, record and reminder lists, special portal apps, state, volume, the browser-URL and follow-TV-device-status results, and the start-follow-TV response. Adding comments would leave every call site misleading. Replacing the abstract class with a dispatch table would be a redesign for no gain. A plain rename keeps the shape that both parsers and the demo TV already fit, and no method body changes.

The main risk is mapping by position instead of meaning. The MB100 and MB90 overrides are in a different order from the abstract declarations, so I'll decide each new name from what the body does, and check that both parsers agree. For instance, getChannelInfo and getAppList in MB90 just return response != null, and they must become the delete-reminder and delete-record results, matching MB100. Because the base methods are abstract and every override carries @Override, the compiler will flag any override I miss or misspell.

Beyond this file, I have to update ApiProvider, the MB90 parser, DemoTV's anonymous parser, and every command whose parseResponse calls the response parser. GetReminderListCommand is one. The record, reminder, volume, state and follow-TV commands probably need the same edit, and I'll search for each old name to be sure. Compilation is the first check. A useful test would feed known replies to each renamed parser method and assert the results are unchanged: a null volume reply still gives 0, the record-list reply still goes through the XML handler, and the reminder-list command still returns the reminder list.